Screens hand data to each other through EventBus using unreadable one-letter calls such as m, q and j. Some call sites get the bus through getDefault() and others through c(). The bus calls should read as what they do: posting a sticky event, removing a sticky event, and a plain post. This matters so the hand-off between screens can be understood and maintained.

In PictureViewWithFastJumpActivity, the static starter launches the activity and then calls EventBus.getDefault().m(...) with a PictureViewParams. The receiving handler copies the ext data and the URL lists out of it and then calls q(pictureViewParams). Judging by how the pair is used, m is the sticky post and q removes that sticky event once the activity has read it. Other activities use the same pair, often through EventBus.c(), and sometimes call j for a plain post. I am replacing them with the named methods: postSticky, removeStickyEvent and post, and with getDefault() for the instance. Putting a wrapper around the short names would keep the obscure API in place, so I am not doing that.

The behaviour has to stay the same. The event is posted after startActivity so the subscriber can pick it up when it registers. It is removed right after consumption so a later launch does not receive stale data. The other activities that follow this pattern need the same treatment. A test should start the activity and check that the params arrive. It should also check that no sticky PictureViewParams remains afterwards.